The parent-side medical overview screen builds its request URLs by appending the session auth token from the shared app object. That object now exposes the token through an accessor call rather than a readable property, so the overview presenter no longer lines up with it. The sibling medical detail presenter is being brought in line the same way. The medical summary, the medications list and a child's individual medical info should keep loading with the current token attached. This matters because a missing or outdated token on these calls leaves parents with an empty or failed medical screen.

Today `getMedical`, `getMedications` and `getMedicalInfo` each append `TotalApp.authToken` to the end of a URL that already ends in its `task=` query value (`main`, `medicament`, `individual`). The shared app object is moving the token behind a function, `getAuthToken()`, and probably stops offering the property form. That is likely so the token is read fresh on each request instead of from a stored field. The new Java presenters call `TotalApp.getAuthToken()`, and the medical view presenter is switching to the same call. So this presenter must call it too, or it will drift from the others or stop compiling. I am keeping `TotalApp.baseUrl` as it is. Only the token access changes.

I considered adding a local helper that builds the medical URL once. But getMedical and getMedicalInfo post while getMedications gets, each method uses a different task, and the other presenters repeat the string template too. The smallest consistent fix is to swap the accessor at the three call sites and leave the URL shape, the params (`chid` for the individual call) and the handlers alone. The debug line in `getMedical` deliberately logs the URL without the token. I am leaving it untouched so the token still stays out of the log.

The token is concatenated straight after the task value, so it has to carry its own leading separator, as the comment in the medical view presenter notes. I am not changing that contract, but it is worth confirming that the new accessor still returns the separator, or an empty string when there is no session. A test should fix the exact URL each method hits: base URL, option, controller and task, followed immediately by whatever the accessor returns at call time. It should also check that a token changed between calls shows up in the next request. Any other Kotlin callers of the old property form still need a look.